Across the app, RxJava's Observable is imported under an unclear alias, m_2. That makes the Rx code harder to read and search, and it doesn't match normal Kotlin usage. Every use in the home-screen widget and the other files should read as plain Observable. Behaviour must not change.

Right now SmallDestTopWidget imports io.reactivex.Observable as m_2. In the update path it builds its query with m_2.just(""), then maps to DbSelectTool.selectStartingTargetList() and adds the result to the disposable. The alias carries no meaning, and it hides which Rx type is in use from anyone skimming or grepping for Observable. Only the name is at fault, so the fix is purely a rename. I'll drop the alias from the import and write Observable.just("") at the call site. I could have kept the alias and added a comment, but that would leave the same odd name in a dozen places.

This import sits in many files: DeskTopWidget, SingleEventWidget, several presenters, two show activities, the calendar settings screen, and a Room DAO whose return type is m_2<List<DreamTb>>. Each needs the same edit. I'll check that none of them already imports another Observable, such as an androidx or java.util one, which would clash once the alias is gone. A final search for m_2 across the project should come up empty. No test is needed beyond a clean compile and the widget still filling in its list.